Deleting a group from the group grid leaves its member lamps still subscribed to the group address. The group record goes away before the members receive their remove-from-group commands, so those commands can fail. Deleting a group should fully detach its members first and only then drop the group.

Right now the delete handler posts a Runnable to AppContext.mainHandler. For each member address, that Runnable sends DeviceCommander.removeFromGroup and sleeps 300 ms between commands, so the waiting happens on that handler's thread and not the UI thread. The click handler then calls deleteGroup(mGroup.meshAddress) right after posting, so the group is removed before any member command has gone out. The existing comment admits deleteGroup "does not wait". The member commands depend on the group still existing while they run, so tearing it down first is the bug.

The simplest fix is to move deleteGroup to the end of the posted Runnable, after the loop. I don't want a separate callback or a timed delay. The Runnable already runs the commands in order, and the sleeps mean the last command has been sent by the time the loop ends. deleteGroup will now run on the handler's thread instead of the click thread, so I still need to check whether it touches views and must post back to the UI. I'll update the comment to match. A test should delete a group that has members, then check that each simulated lamp's groups set no longer holds the address and that the group is gone from AppContext.meshGroups.